The Damage component still names its target type as the ammo type nested under DynamicData's AmmoModifier. The dynamic data types now live as nested classes of DynamicData, and the unit ammo enum belongs with the unit details. Damage needs to refer to it there so the combat code compiles and stays consistent.

Damage declares its targetType field as DynamicData.AmmoModifier.UnitAmmo. The static obtain factory takes a parameter of that same type and copies it onto the pooled instance. Across the project, the dynamic data classes are being referenced as nested members of DynamicData: UnitDetails, Equipment, CampaignEntry, CollideModifier and others. The unit ammo enum is addressed through UnitDetails in that layout. So Damage has to point at DynamicData.UnitDetails.UnitAmmo, in both the field and the obtain signature. The two must match, or the assignment inside obtain won't compile.

This is a type reference change only. The pooling and the field assignments stay as they are. Every caller of Damage.obtain, and any reader of targetType, probably passes or compares values of the old type and still needs a look. The enum constants themselves should also be checked to confirm they match under the new location. A test would obtain a Damage with a given UnitAmmo and assert that targetType comes back unchanged.